The new-ride screen's location code is hard to follow. The fragment's location helper is called `refreshTask`, its re-centre call is named `refresh`, and each fix also passes through a static call with an unclear name. I want names that say what the code does, so the ride map's location behaviour can be read and maintained safely.

In `LocationUpdater`, a provider status change calls `outer.fragment.refreshTask.refresh(...)` with a `CameraIdleListener`, which reports the map position a second later. The object behind `refreshTask` is the helper that `MapReadyCallback2` stores after `resumeLocationUpdates()`. The click listeners call `centerOnCurrentLocation` on it. So it is really a location helper and this call re-centres the map. I am renaming the field to `locationHelper` and the method to a centring name, and fixing the comment to match. Each location fix also goes through `NewRideFragment.access$2700(outer.fragment, location)`, whose purpose is unclear from its name. I am dropping that call. Before I do, I still need to check that its work is either done elsewhere or no longer needed.

The rename reaches every user of the field: `MapReadyCallback2`, both request click listeners and `LocationUpdater`. The null checks that guard taps made before `onMapReady` stay as they are. I am also moving the other fragment entry points to descriptive instance methods, such as `loadCarsNear`, `showNearbyCars` and `updateFilterBar`. A test should check three things. A status change re-centres the map and still passes the camera callback. A fix still updates `AppGlobals.lastLocation`. The better-fix comparison against `lastLocation` still accepts and rejects fixes as before.